Some gallery tabs (the double wallpapers, the all-day wallpapers and the clock walls) sometimes get an empty list back from their server. When that happens the tab shows nothing, or leaves the user to pull to refresh. An empty answer should count as a failed load: the gallery should ask again from its other addresses, up to twice, and show the items it gets then. Once items arrive, the refresh spinners should stop. This matters because a brief empty response from the backend should not leave a gallery blank.

Today the three gallery screens load from their scripts: double_wallpaper_get_gallery.php for the ItemsFragment, allday_wallpaper_get_gallery.php for the GalleryFragment, and walls_get_gallery.php for the GridFragment. From the existing tests, a gallery probably falls back to its other address only on an error, and a snackbar with Retry appears once both addresses fail. An answer of "[]" probably parses as a valid but empty result and is shown as it is, so a server that briefly answers nothing leaves the tab blank. I will treat an empty list like a failure in the loading path: try the other addresses again, twice, and then take what comes. The fragments' load code still needs a look to find where to hook this in. Retrying only on empty keeps real errors on the existing snackbar path.

The test needs the content server to answer "[]" for each script's first two requests and the real data after that. ContentServer.SCRIPTS maps a script to a BiFunction of host and fields, so I wrap each entry. The wrapper compares requests(script) with a count taken before opening the tab, and a finally block puts the real answers back so other tests are not affected.

The test opens tab 4 and waits until the pages show their normal counts: 2 doubles, 1 all-day thumbnail and 3 clock items. It then asserts that the doubles and clock swipe-refresh spinners have stopped. The edge case is a gallery whose list is empty for real. The retry limit must be fixed so such a gallery still settles instead of looping.